The list screen switches modes with bare byte literals 0, 1 and 2, so a reader cannot tell which value means idle, selecting or confirming. The values are easy to mistype and hard to keep consistent. The mode changes should be readable by name, with the behaviour left exactly as it is.

ListScreen calls setMode with raw casts in four places. reset and the right-press branch of the update switch both pass (byte)1. The confirm path, which opens the selected grid entry in the list, passes (byte)2. exitScreen passes (byte)0 before it returns to the main screen. The update switch reads the mode back through case labels, and one of them is visible as case 2. A literal typed wrongly at any of these sites would compile and quietly break navigation.

I am giving the three values names: idleMode for 0, selectMode for 1 and confirmMode for 2. I will use those names at every setMode call, and I probably need to use them in the switch labels too so both sides match. I will declare them as static final bytes so they still work as case constants. The numeric values must stay the same, because other code may compare against them, and that is worth checking. A test should confirm that reset leaves the screen in mode 1, that confirming leaves it in mode 2, and that exitScreen leaves it in mode 0.